Registration misbehaves in three ways. A phone number typed with stray spaces is sent as-is. A malformed server response fails silently, so the user gets no feedback. Closing the screen before login finishes can crash the app. Registration should tolerate these cases and tell the user when it fails.

The register handler reads the phone number from RegistPhoneNum_et without trimming it, stores it in the phone field and sends it. login() later sends that same value again, so leading or trailing whitespace probably breaks both calls. Trimming once, where the value is read, fixes both requests. I leave the password untouched, because spaces in a password could be intentional. In the registration success callback, any exception while parsing the response only calls printStackTrace, so the user sees nothing. I'll add a short toast asking them to register again, as other failure paths in this class already do with Toast.

The login callback calls getActivity().setResult(4) and finish(). If the fragment has been detached by the time the async response arrives, getActivity() returns null and these calls throw. Wrapping them in a null check is the simplest guard. The earlier toasts in that callback use the stored context, so only these calls need it. A test should check three things: a padded number is sent trimmed, a malformed response produces the toast, and a response arriving after detach does not crash.